The PDF analyser's tests only cover opening a stored PDF and the audit entry for viewing it. Three behaviours have no coverage. First, when printing fails (for example with no printer available), the user should get exactly one error message and no printed-report audit entry. Second, the related-recordings menu should list the patient's other recordings, newest first, and open the one picked. Third, switching recordings with unsaved edits should ask first: cancelling keeps the user where they are, and declining to save opens the other recording and discards the edits.

The test class has one helper, storePdfRecording(), that builds a patient, a visit and one HolterECG PDF recording, writes a one-page PDF, and stores all three. openStoredPdfRecording() always calls it, then fills the model with the patient, visit and recording data. That is enough for the "open and audit" case. It cannot produce several recordings of the same patient, and it never sets a start time, so nothing could be sorted by date.

I'll split the helper. The no-argument version still creates the patient and visit and stores them. It then delegates to a new overload that takes a Visit and a ZonedDateTime. That overload creates the recording, sets its start time and stores it. Patient and visit are now stored before the recording is created rather than after the PDF is written, which seems the sensible dependency order. I'll also pull the model-filling out of openStoredPdfRecording() into an open(Recording) method, so a test can store several recordings first and then choose which one the analyser is on. An alternative would be a separate fixture builder, but reusing the existing helper keeps the PDF-writing code in one place.

For printing, I'll extend the existing open test. There is probably no printer in the test environment, so pressing #PrintButton should end in an error dialog. I register a dialog handler through RecordingTestEnv.onNextDialog that records the content text and presses the dialog's button, then fire the print button. The job is likely asynchronous, so I need a polling helper. waitFor takes a Callable<Boolean>, sleeps 50 ms between checks, and gives up after 20 seconds without failing. The assertions that follow do the failing. I then pin that exactly one error was collected and that the AuditMessage count is still auditsBefore + 1. A failed print must not be audited as a printed report.

For the menu, I store a first recording (now), an older one (two days back) and a middle one (one day back) on the same visit, and open the first. The info node is a RecordingInfoNode. I call onResume() on it so it loads, then look up #RecordingSelectorButton as a MenuButton. The load is probably asynchronous too, so I wait until the menu has two items, the current recording being excluded, and assert that count. Newest first means index 1 is the older recording. Firing it should navigate to EAnalyzeRecordingActivities.AnalyzePdf, and model.preloadedRecordingProperty() should hold the older recording's id.

The unsaved-changes case drives RecordingSelectionHandler directly. I give it a proxy Navigator that records navigateToActivity calls into navigatedTo and returns true. Setting recordingCommentProperty to "changed" must make model.isDirty() true. I answer the next dialog with #CancelButton and select the other recording. Since nothing should happen, there is no condition to poll for, so a fixed 500 ms sleep followed by an empty navigatedTo list is the pragmatic check. Then I answer #NoButton, select again, wait for navigation, and check that the preloaded recording is the other one. Finally the stored comment for the original recording must still be null, so "No" really drops the edit rather than saving it.

These tests need assertTrue, MenuButton, ZonedDateTime, Callable, RecordingInfoNode and RecordingSelectionHandler imports. No production code should change. If a test fails, that points at the behaviour, not at the fixture.